The screen that lists workout videos by body part is hard to read because its names don't match what they hold. The method that maps a body-part label to a JSON asset file is called `getPic`, and its result sits in a variable named `aesEncrypt`, which suggests encryption. The list and items are named as if they were news, and the adapter has a generic "sport" name. I want these names to describe what they actually are, with no change in behavior. The goal is that the next person doesn't misread how the video list gets loaded.

The activity builds a vertical RecyclerView and attaches a `JianshenVideoAdapter`. It asks `getPic(title)` for a string and passes that string to `getJson` to read an asset. It then parses the JSON array into `DuanlianBean` objects and hands them to the adapter with `setNewData`. Despite its name, `getPic` returns no picture. It maps a body-part label such as "头部" or "肩部" to a file name such as "heardSport.json" or "shoulderSport.json". Empty or null input maps to the head file, and any unlisted label returns "". The local `aesEncrypt` holds that file name. Nothing is encrypted here, but the name suggests otherwise.

The trouble is naming that has drifted from meaning. `yundongAdapter`, `mNewsBeanArrayList` and `newsBean` point to sports in general and to news, while the data is a list of videos, each with a cover image and a video path. The existing comment above the loading code also names `getPic`, so it needs to follow the rename.

I'm treating this as a pure rename rather than reshaping the logic. The method becomes `getAssetName(String part)` and its local becomes `fileName`. The adapter becomes `videoAdapter`, the list `videos`, and each item `video`. Since the intermediate variable only carried the file name into `getJson`, I'll pass `getAssetName(title)` straight into that call. I could replace the switch with a map or fold it into the JSON loading, but that would mix a behavior change into a readability change. So the switch keeps its cases, strings and fall-through default of "".

Several details have to stay exactly as they are. The case labels must still match the "title" extras character for character. The asset names, including the unusual spelling "heardSport.json", must stay the same or the assets won't be found. The empty-or-null branch still returns the head file, and an unlisted label still returns "". `setNewData` still runs after a JSONException with whatever was parsed before it. `getPic` is public, so before renaming it I need to search the project for other callers and for any reflection or layout references. None are probably expected, but I have to confirm that.

A test for this should pin the mapping itself. Each of the six labels should return its file name. Empty and null should return "heardSport.json", and an unlisted label should return "". That way any later edit to the switch surfaces immediately. A light check that the activity still fills the adapter for a known title would confirm the inlined `getJson` call reads the same asset as before.